The generated Epoxy model classes for the settings screens (SettingsMobilityHeaderModel and its siblings) override and call their base-class methods under single-letter names such as k, l, x, y, q, e, f, L and P. These names do not match the methods the Epoxy library defines. The code is hard to read and review, and it is unclear whether these overrides actually hook into Epoxy's add, bind, layout and holder-creation steps. The models should use the library's real method names, so that they plug into the library as intended and their behaviour can be checked against Epoxy's documentation.

Today SettingsMobilityHeaderModel overrides k(EpoxyController), which calls super.k and then l. It has a narrowed x(long) that returns the subclass. q() returns R.layout.item_settings_mob_header. e and f each call L with one of two messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." P(ViewParent) ignores its argument and returns a fresh ServiceItemViewHolder. setHeaderTitleText delegates to super.y. Read against the GeneratedModel interface and the EpoxyModel base, these match addTo, addWithDebugValidation, id, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and createNewHolder.

The problem is purely about names, so the fix is to rename each override and each call to the library's name and keep the bodies as they are. The order in addTo, the layout resource, both validation messages and the new-holder-per-call behaviour all stay the same. I could add wrapper methods or keep the short names as aliases, but that would leave two entry points and still would not make the @Override annotations point at what Epoxy calls. A straight rename lets the compiler confirm that every @Override really overrides something. The Javadoc comments mention the old letters, so they need rewording too. For example, the note on setHeaderTitleText now says it skips onMutation() before writing the id.

setHeaderTitleText passes a CharSequence to super.id and skips onMutation, while the other setters call it. The comment records this, and so do the matching setters in the sibling models. Renaming keeps that as it is, so whether a title setter should write the id at all still needs a separate look. I should also check that id(CharSequence) exists on the base and that no other code in the project still calls the short names.

The same renames apply to SettingsTopModel, SettingsMobilityModel, SettingsMobilityToggleGroupModel and probably other models. In the files that use it, the listener type ComposableFunction2 becomes kotlin.jvm.functions.Function2, so those setters match the Kotlin lambdas that the base classes expect. A test should add each model to a controller and build its models. It should confirm that getDefaultLayout returns the right layout and that createNewHolder returns a new holder on each call. It should also check that a change made after the model is added triggers the pre-bind validation message.